When MyServeActivity is recreated, for example after a rotation, its chat list may not come back. A screen that rebuilds itself should show the list again, and a test should guard this so it cannot break silently.

MyServeActivityTest covers the entry points that start the customer screen. It checks the "Component" extra and the roleType extra on the started intent. Nothing runs the activity through a recreate, so state restored after a configuration change is never tested. The sibling HomePageActivity test now recreates its activity and checks that tabs and fragments survive. That points to the same risk here: on recreation the serve screen probably rebuilds from saved state and may fail to inflate or find its chat list. I still need to look at how the activity restores its content.

The test logs in through MineTestApplication and builds MyServeActivity with an explicit intent. It calls setup() and then recreate(), and asserts that R.id.recycler_view exists on the new instance. That pins down the outcome without tying the test to list contents, which depend on a login and server data. The login matters because the screen probably needs a user to build itself. The only new import needed is assertNotNull.